The group light screen has two faults. It can crash when it tries to add the device fragment before a fragment has been chosen. The online-device check can also report devices as online when they are not, because earlier counts pile up. Both should behave correctly.

Today `addFragment` assumes `analysisDeviceFragment` has already set `mSingleFragment`. If that did not happen, for example because the device type matched nothing, then `setArguments` is called on null and the activity crashes. The simplest fix is to return early when `mSingleFragment` is null, so no fragment is added. The alternative is a default fragment, but I can't tell which type would fit, so a no-op is the more honest choice. Callers should probably be checked to confirm that an empty container is acceptable there.

`getGroupLocalOnlineCount` adds to the field `onlineCount` and never resets it. After one call that finds an online device, the count stays above zero for good, and the boolean result is stuck at true. Setting `onlineCount` to zero at the start of each call fixes this. A test should show that a later call with every device offline returns false.